Several click and dialog handlers read a static field from a fragment into a local variable and then never use it, for example HomeFragment.TAB_INDEX, ProfileFragment.defaultFlags and ProfileHealthFragment.firstPage. These dead reads clutter the handlers and hide what each branch really does. They should go, with no change in behaviour.

In MultiActionClickListener, four branches assign a static to a local that nothing uses afterwards. Case 8 reads HomeFragment.TAB_INDEX before it builds the popup menu. Case 23 reads ProfileDeletionPreferenceFragment.REQUEST_CODE and case 24 reads ProfileFragment.defaultFlags, and each then calls fragment.navigation.clearBackStack(). The default branch reads ProfileHealthFragment.firstPage before the same call. Each of these locals is written once and never read, so dropping them changes nothing, unless reading the field forces class initialisation that matters. The same handlers already cast item to that class, so this is probably harmless, but I still want to check whether any of these statics is a computed initialiser rather than a plain constant.

The same pattern shows up in ActionDispatcher2, DialogDismissListener, RepostShowAction, ProfileFragmentLambda, ProfileCropResultCallback and ProfileDeletionShowListener, so I clean all of them together. Afterwards I need to see whether the fields themselves still have any readers left. A test should confirm that each branch still does the same thing: it shows the home tabs menu in case 8 and clears the back stack in the other branches.